The inline ad card in the article table still sizes its title from the old item-style dimension class (`ArticleListDimens.ItemStyle`). The article-list and article helpers are being folded into fewer shared classes, and this view should take the 5:1 ratio from the consolidated template registry instead. Title sizing should stay the same, and the view should compile once the old class is gone.

`TableInsertAdView` works out its title text size by passing the title and `ArticleListDimens.ItemStyle.is5_1.value` to `FontUtil.computeTitleTextSizeForImageItem`. It then applies the result as raw pixels with `TypedValue.COMPLEX_UNIT_PX`. The same consolidation is happening elsewhere. Transition helpers collapse into `ActivityTransitions`, `ShareChannel` becomes `ShareItem`, and `JudgeInstallUtil` gives way to `AdLinkRouter`. So the dimension lookup should move to the article-list template registry too. The smallest fix is to swap the import and read `TemplateRegistry.PresetType.is5_1.ratioValue`. I'll leave the FontUtil call and the pixel-unit application alone.

The thing to verify is that `ratioValue` on the `is5_1` preset carries the same number and type that `ItemStyle.is5_1.value` did. If it doesn't, the computed text size shifts quietly. That matters most because the result goes straight to pixels with no density scaling. I still need to check other callers of the old enum, since it probably can't be deleted until they move too. A test should assert that the size computed for a given title matches the earlier value at the 5:1 ratio.